CircleTextView looks up its custom attribute set through the old StyleAttrs.Styleable holder. Attribute-set ids for the app's custom views should come from one shared place that also holds the screens' view ids, so views find resource ids in one consistent location.

Right now the CircleTextView constructor passes StyleAttrs.Styleable.CircleTextView to obtainStyledAttributes. It then reads the fill color, stroke color and stroke width by position, with stroke width at index 2 and a default of 1. The project now has a ResourceIds class whose StyleableAttrs.CircleTextView simply points to R.styleable.CircleTextView. So the only thing this view needs is to import ResourceIds and use that path in place of StyleAttrs.

Because the array is the same R.styleable entry, the attribute order stays the same and the fixed indices stay valid. I'm not touching the index-based reads. I still need to check whether other code uses StyleAttrs before that holder can be removed. A test should inflate CircleTextView with a stroke width set and check that it is applied, and also that 1 is used when the attribute is missing.